GroupDetailActivity configures the status bar and drives its pull-to-refresh layout through single-letter calls like d(), c(), a() and b(). Nobody can tell what these do or check them against the libraries' documented API. They should read as the intended operations, so the screen's behaviour is clear and maintainable.

Right now initData runs d() then c() on the ImmersionBar builder. onLoadComplete calls refreshLayout.c(). setRefreshing calls a() when isRefreshing is true and b() otherwise. I read these as making the status bar transparent and applying it, finishing the refresh, finishing a load-more, and finishing load-more with no more data. I'll switch to the descriptive public methods with that mapping. The same letters appear in GroupAllFagment, GroupDetailFragment and OrgFragment, so I'll use the same translation everywhere to keep things consistent.

The flag name isRefreshing is misleading, since "true" really ends a load-more pass. I'll keep the branch meaning as it is rather than redesign that contract in a cleanup, and I'll keep the runOnUiThread wrappers. A test should check three things. onLoadComplete stops the refresh animation. setRefreshing(false) leaves the layout showing no more data. setRefreshing(true) still allows further loading.